The grid view for the sliding-block puzzle is hard to read and risky to edit. The view's access mode is checked and set with bare numbers (0 for normal play, 1 while solution moves animate), the animation type is compared with a bare 0, the touch handler's parameter has an unclear name, and several casts do nothing. A reader has to guess what each number means, and a wrong literal would slip by unnoticed. The code should say what it means, with named modes and clean expressions, while touch, key, solution playback, undo/menu button and sizing behaviour stay exactly the same.

Right now the view keeps its state in viewAccessMode, and every check is a literal. onTouchEvent only asks the activity for the next puzzle when viewAccessMode == 0. startSolutionMode, rewindToStart, rewindMove, IsGameInterruptibleNow, IsGameSavableNow and onKeyDown do the same. The solution playback path sets the mode to 1 before it refreshes the board and drops back to 0 when there is no next move. The undo and menu buttons are enabled only under mode 0, and number overlays are drawn only then. postAnimationRefreshBoardState compares m_animationType with 0. Nothing tells the reader that 0 means "the player can interact" and 1 means "an animation owns the board".

I will use named constants in place of the literals: MODE_GAMEPLAY for 0, MODE_ANIMATING for 1, and ANIMATION_MOVE for the 0 animation type. These constants must have exactly the old values. Otherwise a saved or inherited mode could compare differently. I still need to check where they are declared, probably in the shared grid base class, and that nothing else in the project writes viewAccessMode with a raw number that would now look out of place. An enum would be clearer still. But viewAccessMode is an int field shared with the base view and other games, so changing its type would ripple far beyond this file. Named int constants keep it a drop-in change.

I will rename the touch handler's parameter from paramMotionEvent to event so it matches onKeyDown and the other views. The name is local, so nothing else is affected.

The casts need more care, because removing one must not change any number. In the size loop, the float product is cast (short)(int)(...). Java's float-to-short narrowing already goes through int, so (short)(...) gives the same truncated value, including for fractional and negative products. The base view has the same loop and should get the same cleanup. In the two direction-setup blocks, KStepY is cast to int, written as both (int)-KStepY and -(int)KStepY. The cast can go only if KStepY is already an int or a narrower integral type. It probably is an int, and the compiler will tell me if not. Negation and assignment then give identical results in both forms. Related casts in the other grid views follow the same reasoning. One is the ACTION_DOWN/MOVE/UP/CANCEL switch that uses literals in another view, which should use the MotionEvent names.

I am not changing any condition. Each comparison keeps its operator: == stays ==, and the != in onKeyDown stays !=. The order of the && clauses stays the same, including the mViewLocked guard that keeps the next-puzzle request from being sent twice. The button alpha values of 255 and 128 are also untouched.

Tests should pin the behaviour down, not the names. A tap after game over, outside demo mode and with the view unlocked, should send exactly one next-puzzle message, and a second tap should not. Starting the solution sequence should leave the view reporting that it is not interruptible or savable while it animates. When no move is left, it should return to the interactive state. Undo and menu should be disabled during playback. The computed sizeX and sizeY should match the old values for a few scale factors, including ones that produce fractional results.